In MatrimonyHomeActivity, the navigation drawer and tab setup call library methods by short, meaningless names: x(), drawer.e(...), drawer.D(...), toggle.i(). These do not correspond to the public AndroidX API, so the code is unreadable and probably won't compile against the real libraries. The calls should use the proper public names so the activity builds and its intent is clear, matching the cleanup happening across other screens.

Right now the activity builds its TabPagerAdapter from x(), closes the drawer with drawer.e(8388611), checks openness in onBackPressed with drawer.D(8388611), and finishes the ActionBarDrawerToggle setup with toggle.i(). From context these are clearly the fragment manager, closeDrawer, isDrawerOpen and syncState. The back handler closes the drawer if it's open and otherwise calls moveTaskToBack(true). The navigation item handler closes the drawer before returning true. The names are unclear and aren't part of the public AppCompat/DrawerLayout API. I'll swap each for getSupportFragmentManager(), closeDrawer, isDrawerOpen and syncState, leaving control flow untouched. Other activities and fragments get the same treatment (beginTransaction, replace, commit, setArguments, show and so on), so this stays consistent with them.

I keep the literal 8388611 rather than switching to GravityCompat.START. That preserves behaviour exactly and keeps the edit minimal; changing to the constant is a separate readability step. setDrawerListener is also left as is, even though addDrawerListener exists. A sensible check is that the project compiles and then, on a device, that opening the drawer and pressing back closes it, a second back moves the task to the background, and the hamburger icon reflects drawer state after syncState. The tabs should still show their counts.